The food-type entry row in the edit-entry screen still uses design-system names that no longer exist. Its theme colours, typography, corner radius, border width and chevron icon import are all old names, so the feature module stops compiling against the current MeldaLio UI library. The row should build again and look as before: an AI-tinted gradient label when tags are AI-suggested, bordered carb-coloured tag chips, and a trailing chevron. The chevron should also mirror correctly in right-to-left layouts. This matters because nothing in the edit-entry feature can ship until the row compiles.

Today FoodTypeEntry draws its AI-suggestion label with a linear gradient from MeldaLioTheme.colors.aiGradientStart to aiGradientEnd. It styles that label with typography.labelEmphasized. Each tag chip uses a RoundedCornerShape built from dimens.cornerRadius and a border of dimens.borderWidth. The trailing chevron comes from a bare icons.ChevronRight import, used as MeldaLioIcons.Default.ChevronRight. The sibling files that are changing alongside this one (the tag item and the bottom sheet) swap names in the same way: accentPrimary and the highlight colours become accent, accentSubtle and surface, borderWidth becomes borderWidthSmall, and Close moves to MeldaLioIcons.AutoMirrored.Default. That tells me the theme has been reorganised, and this row needs the same treatment.

I'll map each old token to its closest current one and keep the layout as it is. The AI gradient becomes accent to accentSubtle, the same pair the tag item now uses for its AI border. That keeps the label visually tied to the AI-suggested chips. labelEmphasized becomes highlight3, and I should check that its size and weight are close enough that the fixed-width label column doesn't wrap. The corner radius maps to borderRadiusMedium and the border to borderWidthSmall, again matching the sibling chip. I could add local aliases for the old names instead, but that would only hide the drift. Following the sibling files keeps everything on one vocabulary.

For the chevron I'll take the auto-mirrored variant and its package import, as the bottom sheet does for Close. A "next" affordance should flip in RTL. The MeldaLioComponentSize.S size stays. The color stays Color.Unspecified, so the brush still drives the label text. The ic_ai_filled drawable and the myCarbs85/myCarbsDark chip colours are untouched.

Other callers of the removed tokens probably exist elsewhere in the feature and still need a look. As for tests, the existing test tags on the label and items don't change, so UI tests that find them should keep passing. A screenshot check of both the AI-suggested and plain states, in LTR and RTL, would pin down the gradient, chip borders and mirrored chevron.